The ECG daily monitor screen no longer builds against the updated device/user helper and the updated base fragment. The device serial number is now read as a property rather than through a getter, and the base fragment's binding inflater now allows a missing parent view. The screen should compile again and keep showing the device serial number.

Right now the fragment fills tvDeviceSn from UserAndDeviceBiz.getSn() in two places: where it sets up the connected view (right after making clConnect visible) and in onResume, just before it resets tvConnectState to "准备中". It also overrides getBindingInflater with a lambda typed as taking a non-null ViewGroup. The helper now exposes the serial number as a plain `sn` property, so both calls need to read that property. The sibling connect-state fragment and the activity's log line need the same update. The base class probably now declares the parent as nullable, so my override has to use ViewGroup? to still match. The inflate call with attachToRoot false already copes with a null parent, so the lambda body stays as it is.

I am keeping each text assignment exactly as it is apart from the accessor. The connect-state fragment adds `?: ""`, while this screen assigns the value directly. I should confirm how a null serial number ends up being shown here. A check should confirm that the module compiles, and that the serial number appears both when the fragment first shows the connected view and again after it resumes.